The generated view-binding class for the channel programme row calls helpers and a click-listener base class with unclear short names (`b_2.a`, `b_2.b`, `a_2`) instead of the ButterKnife names the project depends on. The code is hard to read and review, and it may not build against the real library. It should bind the same views with the same field descriptions, and wire the same three click targets to the holder's `onClick`, using the library's proper helper and listener names. The companion holder, header binding and other holders need the same clean-up.

Right now `ContentItemViewHolder_ViewBinding` fills every bound field of the holder in its constructor. It calls `b_2.a` with four arguments when it wants a typed lookup and with three when it wants a plain `View`. It calls `b_2.b` to cast a view it already fetched. For the three clickable views (`normalContentItem`, `nowPoster`, `play_btn`) it attaches an anonymous `a_2` whose `doClick` forwards the clicked view to `target.onClick`. The logic is sound, but the names are unclear, and nothing in them says what each call does or how the two `a` overloads differ.

The real need is to express the same behaviour through ButterKnife's own internals. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument one becomes `Utils.findRequiredView`, which is used for `firstItemElement` and for the first fetch of each clickable view. The second-step cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` already matches the overridden method, so the anonymous classes keep their bodies unchanged. The imports move from `butterknife.a` to `butterknife.internal`.

I could keep the odd names by adding small local classes that forward to the library. I could also drop the binding class and call `findViewById` by hand in the holder. Both are worse. Local forwarding classes would keep unreadable names alive and duplicate library code. Hand-written lookups would bypass `@BindView` and `ButterKnife.bind`, which the holder relies on. Renaming in place keeps the generated shape, including the comment about fetching clickable views untyped first so one view serves as both field and listener target.

A few details must survive the rename. Overload choice matters: `firstItemElement` is declared as `View`, so it must use the untyped lookup rather than the typed one. The description strings, such as "field 'normalContentItem' and method 'onClick'", should stay character for character, because they name the field when an id is missing or has the wrong type. Each clickable view must still be stored in its `...View` member (`normalContentItemView`, `nowPosterView`, `playBtnView`), probably so `unbind` can clear the listener later. I still need to check that `unbind` further down uses no leftover short names. The click forwarding must still pass the clicked view itself, since the holder tells the three sources apart by id. The debouncing is probably what `a_2` already did, but that is worth a look.

Several other places need matching work. `ContentItemViewHolder` needs to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind`. Its `@BindView` annotations need explicit ids, with the grouped field declarations split into one field per id so every id in this binding has a matching annotation. `ContentHeaderViewHolder_ViewBinding` needs the same helper rename. The card holders (`PersonCardHolder`, `EpgCardHolder`, `VodCardHolder`, `RecordingCardHolder`) need the proper `ViewHolder` superclass. `MainActivity` has the same kind of short names for `ContextCompat`, `PagerAdapter` and `AlertDialog.Builder`. Other files with the same pattern probably exist and still need a search.

A test should inflate the row layout and create the holder. It should then assert that every bound field is non-null and of its declared type. It should click each of `normalContentItem`, `nowPoster` and `play_btn` and verify that `onClick` receives that exact view. A last check is to inflate a layout that lacks one id and confirm the thrown message names the right field.